When an existing arrival line is opened for editing on the arrival result screen and the user skips the status with F4 and enters a new quantity, a new line is added instead of the existing one being changed. Editing should update the line in place.

In ArrivalResultViewModel, the coroutine launched for the status change begins by setting operatingMode to Mode.Input. That runs even when the screen was opened in Mode.Edit, so after F4 skips past the status, the mode has quietly become Input. The later quantity confirmation is then probably handled as a fresh entry, which appends a second row instead of overwriting the one being edited. The status step has no reason to decide the operating mode. Whoever opened the screen already set it, so I drop that assignment and leave the isDisplayQuantity handling as it is. I should still check whether any Input-mode path relied on this coroutine to set the mode.

The existing CommonJobsTest case already asserts that the screen opens in Mode.Edit, so I extend it. It presses F4, types 4 into QuantityEditText and confirms. It then waits for InputSlipListActivity and for ListRecyclerView to have items. It asserts that there is exactly one row and that its QuantityTextView reads "4", which shows the line was changed and no line was added.